The tablet home screen's grid spacing code in `Tablet` uses two local values, `horizontalV` and `verticalV`, whose names don't say what they hold. Anyone reading or tuning the app-grid layout has to reverse-engineer the arithmetic to learn they are item margins. Give them descriptive names so the intent is obvious, with no change in behavior.

Right now the code works out two values before it builds the adapter. The first, `horizontalV`, takes the width left after eight `_35sdp` icons and divides it across seven gaps. The second, `verticalV`, is the height left after `countRow` rows of `_47sdp`. The comments already explain the math. What's missing is names that say what the results are for. Both are passed into `marginHorizontal` and `marginVertical` on the `RecyclerViewGridSpaceItemDecoration.Builder`, so they are margins, and `horizontalMargin` and `verticalMargin` match the builder calls they feed.

This is a rename and nothing more. The formulas, the `toInt()` conversions, and the `isRecyclerViewDecorationAdd` guard stay as they are. That means any oddity in the values, such as the vertical leftover not being divided among rows, is still there; the comment records it as current behavior. Both names are locals used only inside this function, so no other file needs to change. Nothing new needs testing, because spacing output should be identical, and any existing layout tests should pass unchanged.